The second purchase-success handler still calls the old VIP-preferences accessor, the old analytics object and the old order and activity members. It no longer lines up with the code the simple paywall page and its sibling handler use. It should work against the current names and keep exactly the same success reporting, toast and dialog behaviour.

Today `PurchaseSuccessHandler2` returns early unless VIP is already active. It then reports an overall pay success and one category: subscription via `SkuDataHolder.isSubscriptionType`, then type 1, then everything else. It shows the success toast and picks the auto-VIP or forever dialog from a flag on the activity. The logic is fine. The references are the problem: `VipPreferences.getInstance()`, `PurchaseAnalytics`, `order.type()` and `activity.isAutoVip` no longer match what the rest of the purchase flow uses. The activity probably now exposes `isAutoRenewal` instead. I could keep aliases for the old names, but then two spellings would coexist, so I rename at the call sites. The sibling `PurchaseSuccessHandler` gets the same mapping, and `PayFailureLogger2` moves to `payType` too.

The order of the checks must stay as it is. Subscription is tested before `payType == 1`, so a subscription SKU never lands in the A branch. A test should check that a non-VIP state reports nothing. For each kind of `payType`, it should check one overall report plus exactly one matching category. It should also check that `isAutoRenewal` selects the auto-VIP dialog.